The login broadcast receiver, like several other fragment-related classes, reaches its fragment through cryptic single-letter accessors: c() for the hosting activity, a(int) for a string resource, and elsewhere b() and j(). This makes the failure, outdated-app, EULA and upgrade handling hard to read and easy to misread. Rewrite these call sites to use the standard, descriptively named fragment accessors for the activity and for resource strings. Keep the same dialogs, messages, buttons and listeners, so that behaviour is unchanged and the code reads like ordinary Android fragment code.

Right now the LoginReceiver's onReceive handles several StartupManager and ContentManager actions. On either failure it clears the saved login and shows a two-button network-error dialog with Retry and Exit. On the outdated action it shows a single-button dialog. The EULA action casts the host to LoginActivity and calls showBrowser. The upgrade action shows ContentManager's specialty message. Every call goes through loginFragment.c() to get the activity and loginFragment.a(R.string.x) to get text. Those names say nothing, and a reader has to know that c() is the activity and a() is getString.

The underlying need is readability. The fragment already has the standard getActivity() and getString(int) accessors, so I'll use those rather than add wrappers or rename the cryptic methods. A wrapper would just be another layer to learn. The calls stay the same ones, in the same order and with the same arguments, so the dialogs, string resources and listeners (RetryClickListener, ExitClickListener, OutdatedClickListener, UpgradeClickListener) don't change. Before relying on this I should still confirm that c() and a() really are plain aliases for getActivity() and getString() with no extra behaviour.

This can't happen in just this file. The same cryptic calls run through LoginFragment itself (c() and j() for the view), OutdatedClickListener, MyContentFragment (b() for arguments) and SearchResultReceiver. Those need the same treatment so the project uses one convention. Comments that mention a() by name, such as the one in SearchResultReceiver, should point at the real method instead. In LoginFragment the receiver is registered with an intent filter from StartupManager, and that call moves along too. I'll check that StartupManager provides the filter method under the name the call uses.

One edge case: getActivity() can return null once the fragment is detached. The old c() presumably had the same exposure, and this handler doesn't null-check it either way, so the risk is unchanged and I'm not trying to fix it here. A test should send each of the five actions to the receiver and assert that the same dialog title, message and button texts appear. It should also check that failure still clears the saved login, and that the EULA action still reaches LoginActivity.showBrowser with the EULA and redirect URLs.